The catalog list screen and image viewer compare against bare integers: a literal 1 for the grid orientation and 16908332 for the toolbar up button. Readers can't tell what these mean. Replace them with the framework's named values, without changing behavior, so the code is readable and maintainable.

In CatalogItemListActivity, the RecyclerView gets a StaggeredGridLayoutManager built with (2, 1). The comment says two vertical spans, but the 1 only means vertical if you already know the constant. In onOptionsItemSelected, the item id is checked against 16908332, which is the value of android.R.id.home, the up affordance. Both work today. They are just opaque, and a wrong literal would compile without complaint.

I'll use StaggeredGridLayoutManager.VERTICAL and android.R.id.home. These are the same values, so behavior does not change. I prefer the framework constants to local ones because the library owns their meaning. ImageViewActivity has the same home-id check, and its Snackbar calls pass -1 with a redundant CharSequence cast, so I'll switch those to Snackbar.LENGTH_SHORT. A test should confirm that the up button still calls finish() and that the grid still lays out two vertical columns.